Safe zone relationship ids are now a typed identifier instead of a plain string, and creating a safe zone has to keep working. The request must still send the bare id string to the server and expose it as a plain string for quota error messages.

CreateSafezoneRequest builds its payload by putting safeZone.relationshipId straight into a JSONObject. It also copies that same field into its own relationshipId String property, which the quota error message and response tagging use. Now that the field on SafeZone is a wrapper type, the property assignment no longer type-checks. The JSON put is worse, because JSONObject.put accepts any Object. It would probably compile and then serialize the wrapper's toString, sending a wrong relationshipId to the server without any error.

I will unwrap with .value in both places and keep the public property a String. That way the quota message and parseResponse tagging stay unchanged. Other callers that read or build SafeZone ids, and the @JvmName added to parseRelationship elsewhere, still need a look for related breakage. A test should check that the serialized payload's relationshipId equals the raw string, not a wrapped representation.